Tapping a conversation in the chat tab's conversation list does nothing visible: the opener is stored, but no conversation screen appears. Users need that tap to open the conversation itself, so they can read its messages and reply from the chat tab.

Right now openConversation in ConversationListToolbarFragment only assigns the ConversationOpener to openedConversation. The field's comment even says the conversation screen isn't part of this code. So the tap is swallowed. The conversation screen now exists as ConversationFragment in the same package. It takes a ConversationOpener through its Builder and handles messages, sending, typing and deletion itself. It is injected through HomeControllerComponent, which gets an inject(ConversationFragment) entry for it.

I'll keep storing the opener, since other code may read openedConversation. Then I'll push the fragment with addFragmentToParent into R.id.frame_home_chat, the chat tab's container, so it stacks on top of the list and back returns to the list. That matches how other tabs open detail screens, like the events frame. The stale field comment should become "the conversation opened last, with its opener". A test should check that openConversation adds a ConversationFragment to frame_home_chat carrying the given opener.